The note editor's content composable still points at a method-reference helper, a selection-list helper and a state-toggle action whose homes are being reorganized. The large shared switch-dispatch classes are being split into smaller, purpose-named ones. Once that lands, this composable no longer builds, and the focus shortcut, the selection list and the show/hide toggle stop working. It needs to follow the helpers to their new places with no change in behaviour: the same remember rules, the same switch ids and the same labels and icons.

Right now ContentLambda does three relevant things. It builds a BoundMethodReference bound to noteViewModel's focusWorkingBlock and stores it in the composer slot when the view model changed or the slot holds the empty marker. It calls ResourceResolver.showSelection with the list and the Boolean cast from stateHolder. It creates a StateAction(stateHolder, 21) for the tonal button, but only when the slot is empty. All three types are moving as part of the wider split of catch-all dispatch classes. The same split is pulling cases out of SwitchCallback into dedicated callbacks. The old imports will therefore stop resolving.

I want to repoint each call site and keep its arguments exactly as they are. The bound reference keeps arity 0, NoteEditViewModel.class, the name and signature "focusWorkingBlock()V", and the trailing 0, 0, 10. The toggle keeps switch id 21. The selection call keeps the list, the Boolean, null, the composer and 0. I could leave forwarding shims under the old names, but that preserves the very indirection this cleanup exists to remove. A plain retarget is smaller and keeps behaviour identical.

The remember conditions are the risky part, and I leave them untouched. The focus task is rebuilt whenever the view model changes. The toggle is created only once, from the empty marker, so a later stateHolder does not replace it. The comment near the toggle still says StateAction, so I should check whether it needs rewording. The holder must keep a non-null Boolean, because it is unboxed for the label and the icon. A test should confirm that the focus button calls focusWorkingBlock on the current view model. It should also check that tapping the toggle flips the label between resources 2131755431 and 2131755432, switches the eye icon with it, and sends the same flag to the selection list.